In the login screen, the helper that submits the login request names its verification-code parameter `ma`, a cryptic name that doesn't match the "captcha" field it fills. Readers have to check the Javadoc to learn what it means. The parameter should be named clearly, with its doc kept in step.

Right now `httpLogin(String userName, String pwd, String ma)` builds a HashMap holding the user name, the MD5 of the password, the verification code under the key "captcha", and `DbAccess.getUid()` as "verificationCodeKey". The only part that's unclear is the name `ma`. The Javadoc says it is the 验证码 (verification code), but nothing in the name tells you that. Renaming it to `captcha` makes it match the map key it feeds, and that key is already the word the request uses.

This is a local rename of a parameter. It covers the signature, the `@param` tag and the single `map.put` that uses it. Callers pass the value by position, so none of them need to change, and the request payload stays identical. No test is strictly needed. At most, one could check that the "captcha" key still carries the value passed in as the third argument.